The hut rewards views no longer build against the current view bindings and animation helpers. The loading icon on the cart button and the bouncing slice count do not resolve. Both views need to compile again and keep their behaviour: loading icon while loading, bounce only when asked.

In CustomUserLevelHutRewardsView, LoadingState calls loadImageRes on viewBinding.cartButton as if the binding field were a CustomImageView. The bound state calls startAnimationById as an extension on basketCountText, passing either R.anim.anim_bouncing or null depending on shouldAnimate. CustomHutRewardsView uses the same extension style on timeText. The binding probably now exposes cartButton as a more general view type. The animation helper is probably now a plain function that takes the view as its first argument, so the extension calls stop resolving. I cast cartButton to CustomImageView instead of changing the layout's declared type. That cast throws if the inflated view is not actually a CustomImageView, so I need to check the layout.

I call startAnimationById(view, id) in both views. I still need to confirm that the helper accepts a null id and does nothing in that case, so shouldAnimate false still means no bounce. The qualified this@ for getStringFromRes inside apply stays unchanged. A test should check two things. The loading state sets icon_loading on the cart button. The slice text bounces only when shouldAnimate is true. In CustomHutRewardsView it bounces on every apply.